Accepting a pending friend request through accepter_demande, or adding a friend directly with Testaddami, wipes out the user's existing friends. Afterwards only the new friendship is left in the contact table, and every earlier contact of either user is gone. That silently destroys users' social graphs. A new friendship should be added next to the existing ones, for both users. The integration tests need to cover the case where the user already has a friend, so the problem cannot come back. Repeated meeting-invite calls in the tests should also assert that the invite succeeded.

In GpsWebService, both accepter_demande and Testaddami build the friend lists for u1 and u2 from a fresh ArrayList. Each list holds only the other user, and the code hands it to setUserList before calling userDao.addFriend. The contact rows most likely come from that userList mapping. Replacing the whole collection with a one-element list makes the persistence layer drop every existing row for that user and keep only the new pair. The current tests miss this because each one starts from two users with no friends, so the wiped rows were already empty.

The fix is to start from what each user already has. I take u2.getUserList() and u1.getUserList(), add the other user, and set the list back. I considered adding a dedicated DAO method that only inserts one contact row, but addFriend already exists and both endpoints use the same entity-list pattern. Appending to the managed list is the smaller change and keeps the two paths the same. One thing still needs a look: whether getUserList can return null for a user with no contacts. If the mapping initialises the collection, it is fine. Otherwise the first friendship would hit a null pointer, so I'll check that before relying on it. Duplicate adds are a separate concern, and I'm not changing that behaviour here.

For the tests, pendingFriendInvitationIsListedAndAccepted and testaddamiMakesTwoUsersFriends each gain a third user c, who is made a friend of a through the existing friends helper before the action under test. The expected contact rows for a then become four, both directions with b and both with c. This is what pins the regression down: the a–c rows must still be there after a becomes friends with b.

The contacts helper currently orders only by ID_USER. With two rows now sharing ID_USER = id(a), their order would be undefined, so I extend the sort to ID_USER, ID_USER2 to make the list comparison deterministic. The expected list assumes a's id sorts before b's and c's, which holds if ids are assigned in creation order and a is created first. b is created before c, so a-b comes before a-c, and b-a before c-a.

Separately, many tests call inviteMeetingFriend through answer and throw the result away. Only one of them actually checks that it returned "true". I'll add an invite(meeting, admin, member) helper next to friends that asserts the "true" answer, and use it at every call site. That way a failed invite shows up as a clear failure at setup rather than as a confusing assertion further down. The argument order matches the endpoint: meeting name, then email1 as the inviter, then email2 as the invitee. That includes the findMeeting test, where b invites a into b's own meeting.

No other tests should need adjusting. The friends helper already asserts its own success through addFriend, which is a separate path from the two endpoints I'm fixing. The removeUser test still expects b's contacts to be empty after a is removed, and these changes don't touch that.